The boolean that picks the portrait or landscape layout in the layout setup of these screens has a misleading name. Here it is the misspelled `oritentation`, and elsewhere it is `isLand` even though it is true for portrait. The name should say what the flag means, and it should be the same everywhere.

In the layout setup of ModifyPasswordActivity, a boolean is set to whether `getRequestedOrientation()` equals `SCREEN_ORIENTATION_PORTRAIT`. When it is true, `lgSetLayoutPort` runs; otherwise `lgSetLayoutLand` runs. The variable is called `oritentation`, which is misspelled and says nothing about which way is true. In HKLoginActivity and GeneralSetActivity the same test is stored in `isLand`, which is the opposite of what it holds. ModifyUserInfoActivity and ModifyPhoneActivity use `oritentation` too. I will rename the flag to `isPort` in each of these classes, so the name matches the comparison and the branch it guards.

This is purely a rename. The comparison, the branches and the existing comments stay as they are. That includes the behaviour where an unspecified requested orientation takes the landscape branch. No new tests are needed. Other activities probably repeat this block, so I still need to search for the remaining copies.